Argument and state checks across the codebase go through a class named Preconditions. That name collides with other libraries' classes of the same name and makes it unclear whose precondition helper is in use. We want every call site to use a single project-owned checks utility with the same behavior.

Today the TaggedHolder3 constructors call Preconditions.checkNotNull on the target, the AuthCallbacks and the AuthLogger before storing them in second or first. The same helper is used elsewhere for checkNotNull, checkArgument, checkPositionIndexes, check and fail, including in ResourceHolder, MultiValueMap, StandardBase64Codec and DispatchingCallback. The aim is to rename the helper's call sites to Checks everywhere, not to change any validation, so each call keeps its exact arguments and order. A null target or a null callbacks or logger should still be rejected before assignment, and the kind values 14 and 27 stay as they are.

I could leave a Preconditions alias that forwards to the new class. That leaves two names for one thing, so I'd rather switch the calls outright. Checks has to offer every overload that call sites use, including the formatted check and fail. Imports probably need updating too. A test should confirm that passing null to either constructor still throws and that valid arguments end up in first and second.